On the account center screen, the "Mami number" row does nothing when tapped. The card, change-password and email rows all open their own pages. Tapping the Mami number row should open the page that shows the user's Mami number. The screen also needs to keep showing the user's mobile number and bound-card status now that the app's current-user and data-store calls are being unified across the login, register and account screens.

Right now the setup code attaches click listeners to `modifyPwRow` and `myEmailRow` but not to `mamiNoRow`. The `onClick` switch handles `c_mami_card` and `c_modify_pw` but has no case for `c_mami_no`, so that tap is silently ignored. I'll register `this` on `mamiNoRow` and add a `c_mami_no` case that opens the Mami number page. I'll use plain `startPage` rather than `startPageForResult`. The bind-card flow needs a result, probably to refresh the card status. Viewing a number returns nothing this screen has to react to.

The same pass has to follow the project-wide renames, or this class stops compiling. Other screens now read the user through `getApp().getCurrentUser()`, so the `getUser()` call that fills `mobileNo` switches to it. In `fetchCardNum`, `dataStore.getCardInfo` becomes `searchCards`. Its result is still parsed with `JsonParser2` and checked against code 601. The empty-mobile case stays the same: the account text keeps its layout value.

A test should check three things:
- Tapping `c_mami_no` launches the Mami number page.
- The mobile number shown comes from the current user.
- The card status still follows the 601 response.